Every Robolectric test that seeds synced rows has to repeat the same bookkeeping columns: subcenter, transaction time, transaction numbers, and sometimes a follow-up UPDATE setting ind_state to 0. This noise hides what each test actually sets up and lets the boilerplate drift between tests. Tests should state only the columns that matter to them.

In the transaction-repair test, each individual_txn_mgmt row is written with Seed.row, and the call carries indv_txn_num, txn_time from a private constant T, and subcenter_id "5001" alongside the columns the test cares about. The table, txn user, individual and global_txn_num are what the renumbering logic reads. The other tests follow the same pattern: ReportsTest and DashboardsTest each keep their own copy of T, and both run UPDATE statements on ind_state. I want to switch these tests to a Seed.record helper that probably fills in the common synced-row defaults itself, so each call names only the columns the test depends on.

Here I keep global_txn_num explicit, at 4 + i, because the repair job most likely depends on those gaps, and I drop T once nothing uses it. I still need to check that record's default indv_txn_num and subcenter_id match the old values 1 and "5001". Otherwise the eligibility check or the renumbering could give different results. The test should keep asserting the same renumbering outcome.